The code that records a change to a type reference on object nodes builds its records differently from the same logic on properties, parameters and other typed elements. Each class calls its own context method to make the reference record. Each looks up the previously stored element in its own way, and each fills the old-value record with different fields and flags. As a result, change entries for the same kind of edit look different depending on the element type, and consumers cannot rely on them. All typed elements should produce identical 'a', 'u' and 'd' entries. The old value should be resolved the same way and carry the same id, type and name information.

Today the object-node code asks the context to `diff` the current type element against the stored `TypeRef`. A null result means nothing is recorded, and a kind of 'd' becomes a deletion entry. For an update, it looks the old element up in `getPreviousModel()` with `findElement`. It tries `ref.getElementId()` first and falls back to `ref.getAlternateId()`. It then wraps the hit in an 'n' `ReferenceInfo` that puts the tag name in the id slot and the element type in the type slot, copies the raw content, and marks it previous. Property, parameter and other typed-element code do the same job through `createRecord`, `getChangeRecord` or `referenceFor`. They look up through `getIndex` or `getResolver` with yet other keys. The result is several dialects of one change record.

I'm moving every caller onto one context surface, so this file has to follow. Record creation becomes `getReference(current, storedRef)` in all three branches: the initial 'a', the stored-value comparison, and the no-stored-value 'u'. The old-element lookup goes through `getSavedModel()`. It tries `findByPath(ref.getPath(), …)` first and falls back to `findById(ref.getElementId(), …)`, and keeps the same holder arrays for the element id and index. The previous-value record is then built the same way everywhere. It has `oldChild.getId()` in the id slot, the holder's element id, `oldChild.getType()`, and the index. It carries `getName()` instead of raw content and is flagged resolved. The PropertyBase and Parameter4 code moves to the same lookups and constructor slots. I prefer this to patching each class's own helpers, because those helpers are exactly what drifted apart.

The branching logic itself stays as it is. Null records add nothing, 'd' becomes a deletion carrying the record, and an update whose old element cannot be found is still added, just without an old value. The fallback lookup still supplies a name holder, which this code does not read afterwards. The other typed-element classes probably need the same treatment. The context API also has to offer these methods, and any leftover uses of the old names should be searched for.

A test should set a type on a new object node and expect an 'a' entry. It should clear a stored type and expect a 'd' entry, and retarget a stored type and expect a 'u' entry. For the update, the old value should carry the saved element's id, type, name and index, with resolved set. Another case should cover a stored reference whose path no longer matches, so the id fallback is used. Finally, a reference neither lookup resolves should still yield the 'u' entry with no old value.